Language checks across the app compare `lingua` against a bare `1` to decide between Italian and English fields and pages. The meaning lives only in scattered comments, so it is easy to misread or get wrong. The checks should state their meaning directly, and the behavior should stay the same.

Right now FragmentDettaglioEvento picks its luogo, ora, titolo and descrizione from the `_it` getters when `lingua == 1` and falls back to the English getters for any other value. A comment explains what the 1 means. The same literal turns up in the sibling detail fragments, the event and convention adapters, FragmentEspositori, and the info, presentation and visit pages. Some of those have a "1 = italiano" comment and some have none. Whatever value Utils.getLocaleLang returns for Italian, probably the same 1, is also implied there without a name.

I'll compare against a named constant, LANG_ITALIAN, in the shared Constants class and import it in every place that tests lingua. The comments will refer to the name, not the number. I'm deliberately not adding per-class fields or an enum. An enum would change getLocaleLang's int contract and every caller, and all that's wanted here is a clearer test. The constant must keep the value 1, and the "anything else is English" fallback stays as it is. I still need to check that getLocaleLang returns 1 for Italian and could reference the same constant. A test should pin down that an Italian locale selects the `_it` fields and that any other locale selects the English ones.